The selection list view holder for journal entries still uses the old entry-with-checked-state type, reads the entry name as a property, and formats the energy range through an older utility call. Meanwhile the surrounding code has moved to the recipe-journal-specific model and its accessors. The holder should compile and behave as before against the current model and formatting helper, so that names, portion text and energy ranges keep showing correctly in the list.

Right now the view holder keeps a nullable entryWithCheckedState of type EntryWithCheckedState. bind stores it before refreshTexts runs, and refreshTexts reads recipeJournalEntry from it. The name comes from recipeJournalEntry.name. The portion line is the servingDescription or empty, then three spaces, then an energy range from Utils.formatRangeAsync(context, energy, position.toDouble()), built inside a coroutine and greyed from the end of the portion text onward. Related code is being renamed. The registration fragment, for example, moves to onboardingConfiguration, setFromSocialSignIn and ActivityListenerHolder.listener. So this class probably no longer lines up with the model and utility APIs it depends on.

I'll switch the field and the bind parameter to RecipeJournalEntryWithCheckedState, read the name through getName(), and call Utils.printRDITextForEnergyPerPortion with the same three arguments. I'm not adding an adapter layer or keeping the old type alongside the new one. The holder has no reason to know about both, and a straight type swap keeps the click listeners, which read whatever entry is bound at click time, working as they do now. The adapter that calls bind has to pass the new type too, and I still need to check it. Behaviour should otherwise stay the same: a null servingDescription still becomes an empty string, so the grey span starts at 0, and the checkbox still reflects isChecked == true. A test should bind an entry with and without a serving description and check the name text, the span start and the checkbox state.